The voice-time purchase screen no longer builds against the rest of the app. Its base activity now exposes the status bar colour as a property rather than an overridable method. The plan-list request now publishes a goods bean, not a list of products. The screen's state fields are also not reachable as plain fields from the helper classes that use them. The open and close slide animations are passed as bare numbers, which are hard to read and break silently if resources shift. The screen should compile again and keep its behaviour. The animations should be referenced through named resources.

Right now `BuyVoiceTimeActivity` overrides `getStatusBarColor()` as a function and returns a raw colour id. The other activities (`BuyVipActivity`, `LoginActivity`, `PhoneLoginActivity`) are moving to `override val statusBarColor: Int`, so the base class probably declares it as a property now. That makes the current override a compile error. I'll turn it into a property with a getter that returns the same 2131099944 value, so the status bar colour itself does not change.

The plan request is the second break. `onCreate` builds a `TypeWrapper<List<ProductBjItem2Bean>>` and passes it to `RealAsrRequestCoroutine(mViewModel, productData, null)`. That coroutine is keyed on `TypeWrapper<RealAsrGoodsBean>`. It is also gaining a secondary constructor that takes a view model, the wrapper and a continuation slot, which is exactly the form this screen calls. It also becomes a suspend lambda over `CoroutineScope`, so `CoroutineUtils.launch` accepts it. The fix on my side is to type `productData` as `TypeWrapper<RealAsrGoodsBean>` and import the bean. The observer that reads `productData` on the next line then receives a goods bean instead of a list, so I still need to check that it unpacks the plans from the bean before handing them to the voice product adapter.

The animations are the third issue. `overridePendingTransition(2130771980, 0)` in `onCreate` and `overridePendingTransition(0, 2130771981)` in `finish` hard-code generated ids. I'll import the app's `R` and use `R.anim.area8_slide_in_bottom` and `R.anim.area8_slide_out_bottom`, so the reference tracks the resource. I could sweep every numeric id here, including the layout id in `inflateInternal` and the status bar colour. I'm keeping this change to what is needed to build plus the animation pair, and the remaining numbers still need a look later.

Several members are touched from outside the class, probably from `ActionRunnable` and similar callbacks written against field access. Those are `mLoadingDialog`, `mPendingPaymentId`, `mLoadingState`, `mViewModel`, `mHandler` and `mQueryTimeoutRunnable`. Marking them `@JvmField` exposes them as real fields with no accessor. They are all non-private with no custom accessors, so the annotation is legal on each. The `lateinit` ones (`mPaymentAdapter`, `mBinding`) already expose their backing field, and `lateinit` can't take the annotation anyway. I'm also adding a companion object with a single zero constant, alongside the companion `BuyVipActivity` is getting. Its purpose is unclear beyond that, and nothing in this class reads it.

A test should pin several things down. The activity builds and launches. Opening it uses the slide-in-bottom animation and `finish` uses the slide-out-bottom one. `statusBarColor` returns the same colour id as before. The plan observer renders the products delivered in a `RealAsrGoodsBean`, including when the request fails and publishes an empty bean. Finally, the annotated fields are readable and writable as fields from the helper runnable, with `mLoadingState` starting at 0.